The list activity has picked up some clutter that makes it harder to read. One trailing comment about the shared preferences is split word by word across seven lines. Several assignments and calls wrap expressions in parentheses that do nothing. I want this tidied up with no change in behaviour, so the code is easier to scan and later diffs stay clean.

In onCreate, the comment explaining that sharedPrefs tracks user settings is spread one word per line down the right margin, probably the work of an auto-formatter. The code itself is fine, so I'll join the comment back onto the line with the getDefaultSharedPreferences call. A few other statements have redundant parentheses. setListAdapter gets a doubly parenthesized cast of searchResult to SimpleCursorAdapter. getSelection wraps getStringExtra("searchString") in parentheses before assigning it to searchString. getTaskID does the same with getIntExtra("action", 0) before assigning it to action. Dropping those parentheses changes nothing at runtime.

I'm leaving the assignments in getSelection and getTaskID as they are, even though returning straight from the intent, as DynamicHtmlViewerActivity now does, would look cleaner. The comments there say invokeSearch and the map button reuse searchString and that invokeSearch forwards action, so those side effects must stay. The cast to SimpleCursorAdapter also stays. There's no logic to test here. What matters is that the file still compiles and that search results, selection and task ID behave exactly as before.